The message database helpers carry misspelled names. The column-upgrade method that every helper exposes is called upgradeTableCumln. The shared base method that runs the ALTER TABLE statements is called alertTableColumn. Locals in the upgrade code and in the message DAO have cryptic or misspelled names such as vSql, mCursor, culumns, isSiccessUpdate, deleMsgId and colums. These make the code hard to search and easy to misread, and "alert" suggests something other than altering a table. Please rename them to correctly spelled, descriptive names throughout. Behaviour must stay exactly the same.

In this helper, upgradeTableCumln opens a writable database and queries t_chatuser with a limit of "1", only to read the column names. It logs each name and, if extraInfo is already present, returns false. Otherwise it hands the eight extraInfo names to alertTableColumn in the base class and returns whatever that reports. Any exception leads to false. The finally block closes the database and the cursor. The logic is fine; the naming is the problem. "Cumln" and "alert" are misspellings. The cursor carries an m prefix as if it were a field, and vSql holds column names, not SQL.

This is a rename with no behaviour change, so I settle on upgradeTableColumn and alterTableColumn and use them consistently. I rename mCursor to cursor and vSql to newColumns, and I keep isNew because the group helper is being aligned to that name. The rename has to reach every definition and caller together or the build breaks. That means the base class definition, the ChatGroupDbHelper and GroupMsgDbHelper overrides and their calls, ChatMsgDao's retry path after a failed insert, and the javadoc comments that mention the old names. Other callers may exist, so I search the whole project for both old spellings and also check any reflective or plugin-side references. Since both names are public, outside code that calls them by the old names would break.

The DAO gets the same tidy-up: deleMsgId becomes deletedRows, the list m becomes list, colums becomes columns, and the SELECT fragment s becomes select. Its javadoc drops the stray reference to "m". None of this changes the SQL text, the argument order or the return conditions. In the search query I take care that each column-string concatenation and placeholder append still goes to the renamed variable, so nothing is silently dropped.

Tests should confirm that behaviour is unchanged. On a table that lacks the extraInfo columns, upgradeTableColumn should add all eight and return true. A second call should return false because extraInfo now exists. A failed insert in ChatMsgDao should still trigger the upgrade and a single retry. deleteRecordById should return true only when rows are deleted, and getChatMsgById should return null for an unknown id.